The provider page test suite has its own private routine for logging the SDK's community user in, which repeats login logic the comment tests already have. Two copies of the same setup can drift apart: the identity or the wait-for-login step may change in one place and not the other. The provider page follow test should log in the same way the comment tests do, so there is one place to maintain. The follow, find-in-follows and unfollow behaviour it checks must stay the same.

Right now CpDetailTest defines a private static logInToTheSdk. It builds a HashMap with open_id "100001" and nickname "小明" and calls YLUser.getInstance().login with an empty NSubscriber<UserWrapper>. It then settles until YLUser reports isLogin. Only the follow test, aLoggedInUserFollowsTheProviderFindsItAndItsVideosInTheFollowsAndUnfollows, uses it. CommentTest already exposes a public static logInToTheSdk that takes a String, and it probably does the same SDK-level login. So this copy is redundant.

I'll delete the private helper and call CommentTest.logInToTheSdk("") instead. Once the helper is gone, the imports for UserWrapper, NSubscriber, YLUser and HashMap have no users here and go too. The CommentTest import comes in. I could move the helper up into AppTest so neither test class owns it, but that touches another file. Reusing the existing public method keeps the change to this file.

I still need to check what CommentTest's String parameter controls, probably a nickname or an identifier suffix, and confirm that an empty string gives a plain logged-in user. I also need to check that its open_id and nickname may differ from "100001" and "小明". The follow test and the fake server's handling of check_follow, the follows tab and unfollow must not depend on those specific values. I also want the shared helper to still wait for isLogin before returning, because openProvider runs right after and the follow state check relies on being logged in. The test itself should keep pinning the same flow: the check_follow request, tapping tv_follow, finding the provider and its videos in the follows tab, and unfollowing.